When a third-party account binding is refused during sharing, the OAuth screen misbehaves. The page's answer reaches the bridge on the WebView's own thread, and that thread then runs dialogs, toasts and finish(). On top of that, a malformed reply is logged and parsing carries on. Wanted: a refused or unparseable binding shows "认证失败!" and closes the screen reliably, with no error on the bridge thread.

Today OauthJsInterface.show does everything on whatever thread calls it: it shows the ProgressDialog, parses the HTML with Jsoup, pulls "result" out of the JSON, builds UserInfo with Gson, then saves tokens, shares and finishes the activity. A WebView calls JavascriptInterface methods on a thread of its own, so UI calls like the dialog, the toast from onBindFailed and finish() run off the main thread. Also, when the JSON step throws, the catch only logs and falls through to Gson with whatever string is left. For a reply like {"rs":-1,"msg":"bind.err"} there is no "result", and what happens next depends on Gson, not on an explicit failure path. I'll move the whole body into activity.runOnUiThread, so the bridge thread returns at once. I'd rather do that than wrap only the UI calls, because the parse-then-act sequence stays in one place. The catch will call OauthActivity.onBindFailed and return, in line with the null-info branch.

The test should get the "handler" interface from the QQ Zone OauthActivity. It should call show from a separate thread carrying the refused payload, join that thread, and then idle the main looper. Then it checks three things: the bridge thread threw nothing, the latest toast reads "认证失败!", and the activity is finishing.